The hotel search screen lets a user pick a city, check-in and check-out dates, rooms with guests and children's ages, and nationality, but not a star rating or a currency. Both are values the search request can already carry, yet someone looking for, say, four-star hotels priced in AED has no way to ask for that before searching. Add star rating and currency choices to the search screen. Each should show its current value, be changeable by tapping it, and pass the choice into the search the same way the other fields do. An unset rating should read "Any".

Today every field on the search screen follows the same loop. A view is found in onCreateView and wired to the fragment's onClick. The switch in onClick calls an alert on hSearchControl, passing the activity, the fragment and hotelsSearchParam. The alert writes the choice into the param, and the refresh method near the bottom writes the param's values back into the text views. Nationality is the nearest model: rl_nationality opens ShowNationalityAlert, and the refresh shows either the chosen nationality or a "select nationality" prompt.

Star rating and currency should join that same loop rather than be handled separately in the fragment. I'll add two CustomTextViews, txt_star_rating and txt_currency, and register them as click targets directly instead of wrapping them in a RelativeLayout like nationality. This assumes the layout gives them those ids and makes them clickable rows. The clicks call ShowRatingStarAlert and ShowCurrencyAlert on hSearchControl with the same three arguments as nationality. Those methods, and their writes into HotelsSearchParam, still need a look to confirm they exist with that signature and that they call back into the refresh path afterwards.

For display, the rating comes from the number_of_star string array, indexed by param.getStarRating() + 1. A stored -1 therefore maps to the first entry, "Any", and I'll say so in a short comment because the offset is otherwise puzzling. This depends on the array's order and on getStarRating never going below -1 or above the array's last index. The alert has to write values that keep that offset consistent: picking item 4 should store 3 and display "4 Stars". The currency shows param.getCurrency().getCurrencyCode(). That assumes getCurrency() never returns null, so the param probably needs a default currency set when it is created. I'll check that before relying on it. The class comment also needs to mention star rating and currency.

A test should drive both controls through the real dialogs. It should tap the star row, pick item 4, and assert the text reads "4 Stars". Then it should tap the currency row, wait for the currency list to load past two entries, pick position 2, and assert "AED". The search should then carry on to the hotel list as before. This pins the index offset and shows that choices written into the param reach the screen again.

Several related changes travel with this one. The hotel list's load-more now appends to the stored list instead of replacing it. Pre-booking now reads a re-priced @TotalPrice and passes it to payment. The tests get a name-box check and a rate-change case. None of these touch this fragment beyond the shared search flow.